The video-to-audio conversion screen relies on a dialog builder with unreadable names (`g.a_2` with fields like `a_4.h`), so nobody can tell what the "converted successfully" dialog sets. Its comment also admits that `durationMs` stays 0, so the extracted clip does not follow the range picked on the slice bar. The screen should use the standard AppCompat alert dialog builder, and the chosen range should drive the conversion.

Right now the activity keeps a public `builder` of type `g.a_2`. `onPreExecute` creates it, and the finish callback fills it by writing raw fields (`a_4.h`, `a_4.k`, `a_4.i`, `a_4.j`) before calling `a()`. What those fields mean is unclear. I am swapping the field to `androidx.appcompat.app.AlertDialog.Builder`, which the screen can use directly since it is already an `AppCompatActivity`. I am also renaming it `convertDialogBuilder` so its purpose is plain. The callback then calls `setMessage`, `setCancelable(false)`, `setPositiveButton("OK", ...)` and `create()`. I use the fully qualified name here because the file already imports `android.app.AlertDialog`. Changing that import would probably affect other dialogs in the file.

The second problem is the clip length. `doInBackground` derives it from `durationMs`, and nothing updates that field because the slice bar's change listener is an empty anonymous class. I am giving that listener a body in the prepared-playback listener. It will store the left bound in `startOffsetMs`, store the right bound in `durationMs`, and update the two pointer labels through `formatTime`. The field's comment needs to say this. A test should check three things. Moving the slice bar updates both bounds and both labels. The conversion uses those bounds. The finish dialog shows its message, cannot be cancelled, and has an OK button.